In the CMICManager login-click handler, the top activity is held in a local called `at`. The terse name makes the loading-dialog code harder to read and review. It should be renamed to something descriptive, with no change in behaviour. Related parameter names elsewhere, such as `listener2`, should be cleaned up the same way.

Right now `onLoginClickStart` fetches the top activity through `AppLifeManager.getTopActivityWeak()?.get()` into `at`. It only builds the AlertDialog when that value is non-null. It then uses the same activity again to resolve `R2.layout.wx_loading_alert` through `ResourceUtil.getLayoutId` after `show()`. I'm renaming the local to `topActivity`, which says what the value is. The rename has to cover all three uses: the null check, the `AlertDialog.Builder` argument and the `getLayoutId` call. The null-check flow, the cancelable flags and the order of `show()` and `setContentView` stay exactly as they are.

The same cleanup applies to `BaseThirdChannelPlugin.moduleInit`. There I'm renaming the parameter `listener2` to `listener` and updating the `SdkPluginListenerWrapper` construction that uses it. This is purely a rename, so I don't need a new test. The existing behaviour should still hold: the loading dialog appears when a top activity exists and is skipped when the weak reference is cleared.